Callers of the sync dialogs have no shared way to react to how a dialog was closed. Each one has to take the raw result code, or dig through the result bundle for a query answer or a cancel marker, and a confirm/cancel caller also has no clean way to reach the activity that is showing the dialog. I want ready-made callbacks on the dialog class: one that reports the button code, one that reports a typed answer and skips cancellations, and one that reports a yes/no together with the hosting activity. That keeps login, settings and purchase screens short and consistent.

SyncDialog hands a ResultReceiver to the fragment through the DIALOG_STATE_LISTENER argument. So far every caller probably subclasses ResultReceiver itself and repeats the same decoding of codes and bundles. New callers, such as the operator login screen, the auto-sync preference and a general "OK pressed" listener, need three shapes: the result code alone, a query answer string, and an ok/cancel flag plus the FragmentActivity. The answer shape must skip bundles that carry the "SyncDialogFragment.Query.Cancelled" key and bundles that have no "SyncDialogFragment.Query.Answer" key.

I'll add three nested abstract ResultReceiver subclasses to SyncDialog. SyncDialogListener passes the code to onSyncResult. QueryDialogListener passes the answer to onQueryAnswer. Response maps BUTTON_POSITIVE or BUTTON_NEUTRAL to true and anything else, meaning the negative button or Back, to false. All three pass a null handler to super, so results arrive on whatever thread calls send(). For the query path the bundle must not be null, because the key lookups would throw. I'll say that in a comment, so the dialog side always sends a bundle on that path. Nesting them in SyncDialog keeps them next to the argument keys they rely on. A separate helper class would spread that knowledge around.

To hand over the activity, I could make callers capture it in their anonymous class. That goes stale when the activity is recreated. Instead, onCreateDialog reads the receiver back out of the current arguments, whether those came from saved state or from getArguments(). If it is a Response, it stores getActivity() cast to FragmentActivity. Since onCreateDialog runs again after recreation, the field is refreshed each time. The cast assumes the host is a FragmentActivity. The field stays package-private and is written only by the dialog.

Other code has to move to these types. SimpleDialogListener becomes a subclass of SyncDialogListener. The auto-sync preference listener now passes the activity itself rather than its context. Tests should check these points: Response gives true for the positive and neutral codes and false for negative and Back; QueryDialogListener skips a cancelled bundle and one without an answer; after the dialog is created, Response gets the hosting activity.